After the settings screen goes into the background and comes back, changes to preferences stop being reflected. For example, the refresh time summary no longer updates when the value is edited. Summaries should keep updating for as long as the screen is visible, including after it is paused and resumed.

ConfigActivity registers itself as an OnSharedPreferenceChangeListener only once, in onCreate(). The existing comment says it is unregistered in onPause(). So once the activity is paused and resumed without being recreated, nothing registers the listener again. Preference edits after that point never reach the change callback, and summaries such as mRefreshTime's stay stale. onResume() currently only calls changeSummary(), which refreshes the text once and does not listen for later edits.

The fix is to register the listener again in onResume(), which pairs with the unregister in onPause(). I am keeping the registration in onCreate() as well, and I will update the comment so it describes both places. Registering the same listener twice on first launch should be harmless, because SharedPreferences probably stores listeners in a set-like map. I should still confirm that onPause() really unregisters. A test should pause and resume the activity, change a preference, and check that the summary updates.